The in-memory preference that marks the app as launched from the Track&Trace app is exposed as "flag D" (isFlagD/setFlagD). It sits alongside flags E, F and G, so nothing in the name says what it means. It gates a lot of behaviour: GPS setup, where XML tag values come from, protocol-state handling, error-screen back behaviour, and trace file copies. Readers keep having to trace it back to work out its purpose. I want the flag renamed everywhere, in accessors, call sites and comments, to describe trace-app mode, with no change in behaviour.

Today PrefsStore holds a non-persisted Boolean flagD next to flagE, flagF and flagG, with isFlagD and setFlagD accessors. In this activity it decides several things. The exit dialog resets the current page to 0 when it is set. GPS tracking runs only when the app_MScAN resource is true and the flag is off. When building the XML it picks op, td, pl and coordinates from the public text fields instead of preferences and location. And handleProtocolState takes the trace path only when it is set. All of these are trace-app behaviours, but the name says nothing about that, and the comments just repeat "flag D".

I'm going with a pure rename to traceAppMode / isTraceAppMode / setTraceAppMode. The alternative would be a wider cleanup of E, F and G too, or an enum for launch mode. That would mix semantic changes into what should be a mechanical edit, and I don't yet know what the other flags mean. Keeping the Boolean field, its false default and its non-persisted nature preserves behaviour exactly. The local in the XML builder becomes isTraceAppMode so it reads consistently. The doc comments on the XML builder and handleProtocolState, and the GPS comment, get updated so they don't reference a name that no longer exists.

The setter and getter change together in PrefsStore, so every caller has to move in the same pass or the build breaks. That covers ErrorActivity, PreparationFusionFragment, CheckFusionPicturesActivity, FileManager's three trace-copy checks, and PostProcessingActivity. I still need to find the code that calls setFlagD when the trace app launches us, probably an intent handler somewhere. I also need a project-wide search for any remaining "flagD" or "flag D" in comments or strings. Nothing persists the value, so there's no stored key to migrate. Flags F and G are still cleared the same way in handleProtocolState.

Tests should pin down that behaviour is unchanged. With trace-app mode on, the XML builder takes op and td from the text fields. With it off, op comes from getBarcodeOperator. handleProtocolState returns false when trace-app mode is on and no protocol file exists. A fresh PrefsStore reports trace-app mode as false.